In the adaptive dialog, the width limit on wide screens depends on the device's rotation. At 0 or 180 degrees the dialog takes the controller's max height as its width cap, so it comes out at the wrong width in portrait. The dialog should be capped by the controller's max width in every orientation, so it sizes the same way however the device is held.

Right now, when the decor width is no more than the screen width minus twice the margin, AdaptiveDialog picks a maxWidth. At ROTATION_90 or ROTATION_270 it uses ((ActionDialogController) controller).getMaxWidth(). In any other rotation it uses controller.getMaxHeight(). That height value then caps params.width if it is below metrics.widthPixels - margin * 2, which mixes up the two dimensions. I'll always use getMaxWidth() and keep the comparison against the available room as it is. That makes Surface unused, so its import goes. The rotation variable may no longer be used in that branch either, so I should check whether anything else still needs it before I leave it in place. I'm also changing metrics to be initialised to a new DisplayMetrics at its declaration so it is never null. I still need to check where it is filled in.

A test should pin down that params.width equals getMaxWidth() in both a portrait and a landscape rotation when that value is smaller than the room left after the margins. It should also cover the else branch, when getMaxWidth() is at least that room. The cast to ActionDialogController now runs in every rotation, so I should confirm this path is only reached with such a controller.